The track-info helper classes keep their activity and item in fields named `this$0` and `val$a` (or `val$item`). These names are hard to read and hide what each field holds. Give them plain, descriptive names in the fallback runnable and its sibling callbacks in both audio activities. Behaviour must not change; the point is code that maintainers can follow and search.

TrackInfoFallbackTask stores the Audio490953 activity in `this$0` and the AudioItem in `val$a`. Its run() removes dialog 3, clears metadataTask and pendingTrackItem, copies the item's title and description into the activity, blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Nothing is wrong with that logic. The only trouble is the names: `this$0` tells a reader nothing, and the `$` makes it awkward to grep for and easy to mistake for something special. I am renaming them to `owner` and `item`. I considered keeping the older names and just adding comments, but renaming in place is clearer and cheaper. Both fields stay final and keep their types, and the constructor parameters are unchanged.

The same names show up in the sibling classes: TrackInfoDownloadListener and TrackInfoLoadedCallback inside Audio490953, TrackInfoErrorTask, AudioLoadCallback, and the runnables and callback in Audio490955. I am renaming all of them together so the convention stays the same everywhere. Every statement must keep its exact order. In particular, the fallback clears pendingTrackItem before setting the fields, while the loaded callback clears it just before showDialog. A test only needs to confirm that the fallback still leaves the activity's fields and dialogs in the same state as before.